Liking or unliking a comment in the list is lost when that comment's row is not on screen. If the row has been scrolled above the top, the like state and count are never saved, so the row shows the old values when it scrolls back. If the row is below the last visible row, the call can crash. The comment's data should always update, and its row should repaint only when it is visible.

Right now `updateItem` turns the list index into a child index by subtracting `getFirstVisiblePosition()`. Everything, including the change to the `CommentData` entry in `lisst`, happens inside `if (currPosition >= 0)`. That causes two problems. When the comment is above the first visible row, the like state and `praise_count` never change, so the next bind shows stale data. When the comment is past the last visible child, `getChildAt` probably returns null, and `view.getTag()` throws. The comment itself says the entry in `lisst` is changed so that a later bind shows the same state. That only holds if the change happens whether or not the row is visible.

So I move the `setIs_praise` and `setPraise_count` calls out in front of the visibility check, keeping the comment with them. Then I look up the child only when `currPosition >= 0` and guard the holder work on `view != null`, which covers both off-screen cases with one check. Calling `notifyDataSetChanged` instead would be simpler, but the point of this method is to repaint one row. The javadoc needs to say that an off-screen row gets only the data change. A test should cover an index above the first visible position, one below the last visible child, and one in range. It should check that the count and `is_praise` change in all three cases, that there is no crash, and that only the visible row's `dz_tv` text changes.